Signing out leaves events and questions in the local database. Both are synced per city, starting from the newest item already stored. So when someone signs out and a user in a different city signs in, the app only asks for items newer than the last user's data, and the new city's earlier events and questions never arrive. Signing out should leave no events or questions behind, just as it already leaves no contributions. Separately, the main screen's tests should confirm that the signed-in user's profile picture actually loads into the avatar.

When the user logs out, the session reset in AppSession opens a Realm transaction, clears a set of tables and commits. The tables cleared include MusicTypeDto, ContributionDto and QuestionAnswerDto. EventDto and QuestionDto are not cleared, so they survive the logout. That would not matter if their sync fetched everything, but it starts from the newest stored item. Leftover rows from one city therefore act as the starting point for the next sign-in. If that sign-in is in another city, it fetches only items newer than the stale ones and misses the rest.

The fix I want is to clear EventDto and QuestionDto in the same transaction as the other tables. I could instead tag each stored row with its city and sync from the newest row for the current city. That would need a schema change and more query logic, though, and the session reset already follows the rule that logout wipes city-bound data. ContributionDto is handled exactly this way. Putting the two new clears inside the existing begin/commit keeps the reset atomic with the rest, so no half-cleared state can be seen.

MainFragmentTest's sign-out test already waits for ContributionDto rows to appear and asserts zero of them after logout. I'll extend it the same way. Switching to tab 2, which is probably the events tab, should trigger the events sync, and the test waits until EventDto has rows. Questions are loaded by the contribute screen, so the test builds ContributeActivity with Robolectric and waits for QuestionDto rows. After the logout click, it asserts zero rows for both tables next to the existing contributions check. Seeding both tables first matters: otherwise zero after logout could just mean nothing was ever synced.

The avatar check goes in the test that already reads the user name and the provider logo. LoginActivityTest now expects the profile picture URL to be a local resource URI instead of a remote path, so the picture should load offline in tests. The image loader hands results to the view in timed batches, not immediately. A single idle of the main looper can therefore miss the delivery. Inside Host.await I'll advance the main looper by 250 ms on each poll. I'll then check that the avatar's drawable is a BitmapDrawable whose bitmap is 96 pixels wide. Checking the width, and not just that a drawable exists, tells the loaded picture apart from a placeholder, assuming the placeholder's size differs, which I still need to confirm.

Other tests in the same batch are also moving off fake geocoder addresses and onto the device's fixed addresses. They don't touch this file. I'm adding the imports needed here: BitmapDrawable, Robolectric, ContributeActivity, EventDto and QuestionDto.